The dialog adapter's binding code calls RxJava and RxBinding through single-letter names like `io.reactivex.g.a`, `.c` and `com.jakewharton.rxbinding2.a.a.a`. Their meaning is unclear, and they probably don't match the libraries' public API. The code should use the libraries' documented calls so it builds against them and is readable, with binding and click behaviour unchanged.

In `onBindViewHolder` the adapter wraps the item at `holder.getAdapterPosition()` in a one-element stream and subscribes `bindItem`. It then builds click streams for `holder.button` and `holder.itemView`, filters them through `isButtonClickable` and `isItemViewClickable`, and subscribes the click handlers. The cryptic entry points are the problem. I'll map them one for one: the `g.a(...)` form becomes `Flowable.just(...)`, `.c(...)` becomes `.subscribe(...)`, and the `a.a.a(view)` calls become `RxView.clicks(view)`.

I'm keeping the reactive shape rather than rewriting to plain listeners or a direct `bindItem` call. That way the lookup by adapter position, the filters and the handlers stay exactly as they are, and only the call names move. The same renaming applies to the other adapters that use these names. `MyIndentAdapter` also uses the enabled-state consumer, which becomes `RxView.enabled`, and a couple of adapters have `ImageLoader.bitmap` calls that also need a look.

A check should confirm three things. The code compiles against the real RxJava and RxBinding artifacts. Binding still passes the list item to `bindItem`. A button click reaches `onButtonClick` only when `isButtonClickable` passes.